The four comparison helpers in Login$frame0 (tagIsSwitchForOn, valueIsOn, tagIsSwitchForOf, valueIsOf) are harder to read than they need to be. Each one stores the string=? primitive in a local before it does anything else. Each one also builds the "not bound" message in three steps: it creates an array with a null slot and then fills that slot. I want each helper to read as a straight expression, in the same style as the matching helpers in Wallet$frame0 and Login$frame1. Behaviour must not change at all: the same error message, the same error kind, and the same comparison results and reporting names.

Today each helper does three things. It copies strings.string$Eq$Qu into a local ModuleMethod named method. It then checks whether $tag or $value is a Package. If it is, it builds a three-element array: "The variable ", then a null, then " is not bound in the current context". It overwrites the null with runtime.getDisplayRepresentation of Lit431 or Lit438, joins the parts with strings.stringAppend, and passes the result to runtime.signalRuntimeError with "Unbound Variable". Whatever that call returns becomes the first operand. Finally the helper calls runtime.callYailPrimitive with the local method, a two-element list, a literal (Lit478, Lit479, Lit481 or Lit482) and the name "text=". Nothing is wrong in what these helpers compute. The problem is that the local and the patched array add steps a reader has to follow, and they hide the fact that all four helpers share one shape.

I plan to drop the method local and refer to strings.string$Eq$Qu directly in the callYailPrimitive call. I will also build the message array with getDisplayRepresentation as its middle element inside the initializer. The same edit is going into Wallet$frame0 and into Login$frame1, where runtime.yail$Mnequal$Qu is handled the same way. Keeping all of these frames in one style matters more to me than a tidier local refactor in just this file. I am also not pulling the unbound check out into a shared helper. Each method still names its own literal, and the structure of the frame stays easy to compare with its siblings.

The one real behavioural question is evaluation order. Today the primitive field is read first, before the Package check and before signalRuntimeError. After the change it is read only when the callYailPrimitive arguments are evaluated. If signalRuntimeError throws, the field is simply never read, and that does not matter. If it returns, the field is read after it. This is the same value unless something assigns strings.string$Eq$Qu in between, which seems unlikely for what is probably a fixed primitive binding. I still want to confirm that it is not reassigned. Inside the array, getDisplayRepresentation now runs while the array initializer is evaluated rather than after the array is created. Nothing observable sits between those two points, so the message content does not change.

Everything else has to stay exactly as it is. The message wording and the "Unbound Variable" kind stay the same. The helpers keep the same literals: Lit431 for an unbound $tag, Lit438 for an unbound $value, and Lit478, Lit479, Lit481 and Lit482 in the primitive calls. The "text=" reporting name stays, and so does the lookup of the Lit3 global with runtime.$Stthe$Mnnull$Mnvalue$St as its default. The documented quirks stay too. The comparison is case-sensitive, so "on" is false. The off check compares against "Of", so "Off" gives false.

After the edit, ModuleMethod may no longer be used anywhere in this file. If so, its import is probably dead and worth removing, but I need to check the rest of the file first.

Tests should pin down the observable results. With $tag bound to a Package, tagIsSwitchForOn must signal an error whose message includes the display form of Lit431, with the kind "Unbound Variable". The same holds for $value and Lit438. valueIsOn must return true for "On" and false for "on". valueIsOf must return true for "Of" and false for "Off". The tag helpers must compare against the current value of the Lit3 global, and each must pass its own literal and "text=" through to callYailPrimitive.